The NBA seasons use case still returns the project's own Observable2 type, while the SingleUseCase base it extends works with RxJava Singles. Make it expose seasons as an RxJava Single, like the other use cases in usecase2 and app.usecase2, so the whole module builds against a single reactive type.

SeasonsUseCase overrides buildSingle and declares both it and getSeasons as returning reactive.Observable2<NBASeasonsObject>. They only forward to nbaRepository.getSeasons(), and the Void params argument is ignored. SingleUseCase probably now expects a Single from buildSingle, and NbaDataApi probably now returns Single, so the Observable2 signature no longer matches either side. I'm changing the import to io.reactivex.Single and retyping both methods. The forwarding body, the ignored params and the doc comment all stay as they are.

I could wrap the repository result in some adapter instead, but an adapter only adds a layer over a pass-through. Retyping keeps it consistent with the league and team-about use cases that are being moved to Single the same way, and with the user-repository ones, which also switch to DaltaFenApi and rename execute to buildSingle. I still need to check that NbaDataApi.getSeasons really returns Single, and that callers or tests that mock Observable2 get updated. A test should mock the repository to return a Single and assert that buildSingle(null) emits that same NBASeasonsObject.